In the ATM withdraw procedure, the local variable that holds the player when filling the bill slot is called `_plrCldRem`, which is cryptic and hard to read. Please give it a clear name so the withdraw logic is easier to follow and maintain, with no behaviour change.

Right now, once the balance is debited and marked sync-dirty, the code pattern-matches `entity` as a `Player` into a variable named `_plrCldRem`. It then checks whether that player's open container (`f_36096_`) is a `UltimateEconomyModMenus.MenuAccessor`. If so, it builds a `DOLLARBILL` stack sized to `(int) withdraw` plus the held count, puts it in slot 0, and calls `m_38946_()` on the container. The name `_plrCldRem` tells a reader nothing; what it holds is simply the player. The obscure method and field names such as `f_36096_` and `m_41764_` are a separate matter, and I'm leaving them alone.

I'll rename the binding to `_player` and update the three places in that block that use it. It is a pattern variable scoped to the `if`, so nothing outside the block is affected. I still need to check that `_player` doesn't clash with another local in the method. Behaviour stays identical, so the existing withdraw tests are enough: slot 0 should end up holding `withdraw` plus the held bills after the debit.